When the server pushes the "user_avatar_auth_pass" pop-up, its alert is supposed to show an icon. Today the icon is given as a bare resource number that names no drawable in the app, so showing the alert crashes. The alert should show the avatar-approved icon, its content text and its button, and the inbox queue should carry on draining after it.

RealTimePopUpController hands CommonAlertDialog a raw drawable number for the avatar-approved and name-audit icons. CommonAlertDialog sets that number on its image view. The number names no resource, so showing the alert crashes once this pop-up comes off the inbox queue. The fix is to make those numbers name the resources their use means. The entry img_user_avatar_auth_pass should sit at 2131231850, and img_user_name_auth_audit at 2131231854. The same holds for the other raw numbers in the first code: the say-hi toast, the profile edit strings, the voice sign microphone message, the call-record empty state, the online status strings, the education array, and the guide and chat-row layouts. That is better than rewriting every call site to use R constants, because it keeps the existing code's numbers valid, and a resource test can pin each number to its string or entry name.

The resource test checks the numbers directly. In this inbox job test I extend the existing chain, which already runs level-up then red package, with a third pop-up, user_avatar_auth_pass, carrying content "头像审核通过" and btn_text "知道了". After tapping redPackageOk, the test waits for the route "commonAlert" and for alertContent to be shown. It asserts the content text and that alertImage has a non-null drawable. The queue-empty check stays last, so it now also covers the third pop-up being consumed.